The drag-list binding used by the workout-arranging screen has field and constructor-parameter names that have nothing to do with the screen, like roomHeader, uiRoomBottomBarHolder, backMenu and uiInstructorInfoHolder. Callers can't tell which view is the back button and which is the save button. The names should describe the views they hold.

Right now DragListBinding has a RelativeLayout roomHeader filled from the second argument, backMenu. It has uiRoomBottomBarHolder filled from the fourth, uiRoomStatus, and workoutList filled from the fifth, uiInstructorInfoHolder. The LinearLayout third argument, uiRoomTitle, goes to no field. Assignment is purely by position, and the names match nothing on screen. ArrangeWorkoutsActivity wires roomHeader to finish and uiRoomBottomBarHolder to saveOrder, so it's hard to read. I'll rename the fields to backBar and saveBar, and the parameters to backBar, titleLayout, saveBar and workoutList. I'll keep the parameter order and types exactly as they are, because whatever constructs this binding passes views by position. Reordering would silently swap views.

The sibling bindings DragListPanelBinding, DragListLayoutBinding, CalendarBinding and ListBinding get the same treatment. The activities that read roomHeader and uiRoomBottomBarHolder need updating to backBar and saveBar. Any other references still need a search. A test should check that the back bar finishes the screen and the save bar triggers saveOrder.